GridRaceRecyclerAdapter inflates its row layout and looks up its text view using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should reference its layout and view by their symbolic resource names, like the other adapters in the app.

Right now onCreateViewHolder passes a literal integer to the inflater, and the ViewHolder constructor finds its text view with another literal integer. Those values only mean something for one particular build of the R class. If the resource table shifts, for example when a layout or id is added, the adapter inflates the wrong row or findViewById returns null, and nothing fails at compile time. The same pattern appears in AntePostGlobalAdapter and RecyclerPricesAdapter, so I am cleaning these up together.

The fix is to import com.android.xanadu.matchbook.R and use R.layout.row_racecourse_grid and R.id.text2 in place of the numbers. Behaviour should not change as long as those names match the current values. I need to confirm that row_racecourse_grid really declares a view with id text2. A simple instrumented or Robolectric test that creates a ViewHolder and asserts that text is non-null would lock this in.